Our web view currently loads every link the page navigates to in the same view, whatever its scheme, including non-web ones. Only ordinary http and https pages should load there; links with any other scheme should not load at all.

Right now `shouldOverrideUrlLoading` in `DGJWebView` calls `view.loadUrl(url)` for every URL and returns true. That means anything a page navigates to, such as file, javascript, intent or custom-app schemes, gets pushed straight into this view. I want to keep returning true so WebView never handles the navigation a second time. The only difference is that `loadUrl` runs only when the scheme is http or https. I could return false for other schemes, but that would hand them back to WebView's default handling, which is not what I want. Opening them in external apps is also out of scope here.

To read the scheme I'll use `Uri.parse(url).getScheme()` and compare it with `equalsIgnoreCase`. That comparison accepts mixed-case schemes like "HTTPS". If parsing gives a null scheme, for example on a relative or malformed string, the comparison is simply false and nothing loads. Tests should confirm that http and https URLs still load in the view and that a few other schemes do not. They should also check that the method returns true in every case.